The sync-down screen decides which instructions are images or videos by comparing the instruction type against bare numbers, 4 and 3. The instruction display code repeats the same bare numbers. If the numbering ever changes, or someone misreads what a number means, downloads and display drift apart without any warning. The type checks should refer to one shared, named definition of each instruction kind.

In the sync-down activity, the image list is built by filtering getAllInstructionSet for getInstructionType() == 4. The download loop goes a different way when the type is 3, checking isVideoPathMatch before inserting. InstructionControlClass branches on 1, 2, 3 and 4 to show text, audio, video or image. Nothing ties these numbers together except convention. The instructionset package's InstructionManagment class already serves as the home for instruction handling, so I'll refer to its named type constants: FLAG_IMAGE, FLAG_VIDEO, FLAG_TEXT and FLAG_AUDIO. I need to confirm that these are static ints whose values match what the server sends and what is stored. If they don't, the filter silently drops images or skips the video path check. A local enum or private constants in each class would just duplicate the mapping again. I'm leaving the type-0 branch in InstructionControlClass as a literal for now.

This is meant to change no behaviour. A test should build InstructionsData with types 3 and 4 and assert two things: the image list picks up only the type-4 items, and type-3 items go through the video-path check. A further test should assert that each constant equals the numeric value currently stored in the database.